On the "my releases" screen, the list can misbehave after I delete a post, and also when I open another user's release page. The list reloads from its first page, but loading more afterwards fetches the wrong page or appends to stale results. Later loads should follow on from the reloaded first page.

Both the branch that opens another user's page (where type becomes "pass" and getMyDynamic(1, 10, userId, type) is called) and the deleteDynamic success handler request page 1 directly. Neither touches the activity's `page` counter or the `isMove` flag. Those fields are probably what the load-more path and the result handler read. They decide which page comes next and whether new results are appended or replace the list. After a reload they can still hold values from an earlier scroll. A later load-more then skips pages or appends onto the fresh first page.

My fix is to set `page = 1` and `isMove = false` right before each of these two calls, so the state matches what is actually requested. The arguments stay as they are. Passing `page` instead of the literal 1 would be an alternative, but the result handler still needs `isMove` cleared either way. I should check whether a refresh handler elsewhere does the same reset, for consistency. A test should cover this: scroll to page 2 or later, delete a post, then load more. It should get page 2 and append to the refreshed list.